The view lookup helper is being generalized to search for views of a given type. The item-click console command, which takes an optional child name inside a list row, must keep matching a child of any kind and keep clicking it exactly as it does today.

The click-on-item path in ConsoleHost scrolls item n onto the screen if its row isn't laid out, then takes the row from av.getChildAt relative to getFirstVisiblePosition. If a child name was given, it looks that child up inside the row with find(row, child, false), then performs a click on it or throws IllegalArgumentException. The lookup helper is probably gaining a class argument so other commands can ask for a specific view type. That makes this call no longer fit the helper's signature.

Here any view is a valid click target, since performClick lives on View. So I pass View.class rather than narrowing to something like Button, which would stop clickable layouts or text views from matching. The null handling for row and child, the error message, and the fallback to performItemClick all stay as they are. A test should check that a named child of any view type in a row is still clicked, and that an unknown name still raises the "no view" error.